Tapping a template in the second category should open that template's intro page, but today this only works when the template record carries a ready-made intro address on an external H5 host. Without one, nothing usable loads. The intro page should be served by our own backend for any template. It should come back as HTML and offer a control that takes the user into the editor through the page's client bridge. The template id and category should still be saved, so the editor opens on the right template.

Right now the fragment's intro path relies on a per-template intro_url value. The test for templateOpensTheEditorOrItsIntroPage seeds that value on template 102 in the fake server's "templates" table before it runs. It then only checks that MDWebActivity receives the same string as its webUrl extra. That proves the string is passed through, but not that a real page exists behind it. In production the value is probably missing or points somewhere we don't control.

I want the intro address to resolve against our backend for any template, so the client no longer needs a stored URL. The server should render the page itself. I'm not checking the exact URL shape in the test, because that would tie it to a path layout that may change. Instead the test follows the webUrl extra with OkHttp and checks the response. The Content-Type must be "text/html; charset=utf-8", and the body must contain the onclick="client.JumpEdit()" hook. That hook is what ties the page back to the editor. The test no longer seeds intro_url, so the page has to work without it.

The existing checks stay. The first click in category 1 still starts the editor. After the category-2 click, the default SharedPreferences still hold template_id 102 and category_name_id 2, since the editor reached from the page's JumpEdit probably reads them. Other parts still need a look: the fake server needs a handler that produces this page, the fragment's URL building needs updating, and the intro_url field may need to go.